The background-colour call on view helpers is named `bz`, a name that says nothing about what it does. Adapters such as the account-change list and the withdraw list call it to tint status labels. It should have a descriptive name so that readers and later callers understand these calls without looking it up.

In AccountChangeItemAdapter, each status branch sets the text, the text colour, and then calls `cancelButton.helper.bz(...)` with a colour parsed from a hex string. The branches cover 0 (审核中), 1 (已到账) and 2 (已退回). WithdrawAdapter does the same with `labelText.helper.bz(...)` for the highlight and normal label styles. Judging by its arguments, `bz` sets the helper's background colour, but the name hides that. I want it called `setBackgroundColor`, which matches the Android convention, and every call site should use the new name.

This is a rename only. The colours, the status branches and the label_style check all stay as they are. The helper class itself and any other callers in the project still need a look, because a missed call site will fail to compile rather than misbehave quietly. That makes compilation the main safeguard. A light test could still check that each status sets the expected background colour.